Code that updates the VIP payment screen state calls its mask-based copy helper under the synthetic copy$default name. VipPayUiState has no method by that name, so those callers cannot build. It needs one that gives exactly the same result as the existing copy.

VipPayUiState already has a static copy that takes the current state, every field (plan list, selected plan index, payment type, the popup flags, paymentResultState, loading, toastMsg) and an int mask. The mask decides which fields the new state takes from the arguments and which it keeps from the old state. Some callers, and probably more code elsewhere, use the synthetic copy$default name instead. I add a static copy$default with the same parameters that simply delegates to copy. Keeping the mask logic in one place stops the two names from drifting apart.

The parent OrderUiState is getting its own static copy$default that takes an OrderUiState. Mine takes a VipPayUiState, so it is an overload, not a hidden override. Calls with a VipPayUiState should resolve to mine, though the chosen overload is worth checking. A test should check that copy$default and copy give equal states for the same arguments across several masks, including one that keeps every field.